The gateway's CORS filter is never applied. Cross-origin requests from browser front-ends get no CORS handling even though a filter exists for it. The gateway should pick up this filter automatically at startup, like its other global filters, so that every routed request passes through it.

CorsFilter implements GlobalFilter and has a filter method that reads the request from the exchange, presumably to set CORS headers. Nothing turns it into a Spring bean, though. Spring Cloud Gateway only runs GlobalFilter beans that exist in the application context, so this class is probably never instantiated and its logic never runs. Other new classes in the project, such as LogGWS, BConfig and NacosClient, are already registered by annotating them with @Component. I'll do the same here rather than write a separate @Bean factory method in a configuration class. That keeps registration next to the class and matches the project's style.

This only works if the class's package is covered by component scanning. I still need to check that for the gateway application. I also need to check that the same filter isn't already declared as a bean somewhere else, because then it would be registered twice. The class doesn't implement Ordered, so its position relative to other global filters stays unspecified.

A test should start the gateway context and assert two things: a CorsFilter bean is present, and a cross-origin request gets the CORS response headers the filter writes.